In the order confirmation screen, the success callbacks for fetching the default address and the address list name their response parameter `jsonArray`. The payload is a single object wrapped in `BaseResult`, not an array, so the name misleads anyone reading or changing the parsing. Rename it so it matches what the callback really receives, with no change in behaviour.

Both callbacks, in `getDefaultAddress` and in the address-list request, implement `RequestResultListener.onSuccess`. Each takes a string called `jsonArray` and passes it straight to Gson as a `BaseResult<DefaultAddressBean>` or `BaseResult<RecevieAddressListBean>`. Those are object envelopes, so "array" is wrong. It could lead someone to parse the string as a JSON array or to build a `TypeToken` around a list. Renaming it to `json` states what it is: the raw response body.

This is a local rename only. The parameter name is not part of the overridden method's signature, so the listener interface and its other implementers need no change. The only other uses are the `fromJson` calls right below, and I update those with it. Other listeners in the project probably use the same misleading name and might get the same fix later, but I keep this to these two callbacks. Since behaviour stays the same, no new test is needed. The screen should still show the default address, or the no-address panel when addr is null, and the address list should still open.